The playlist manager services each talk to the playlist loader and expander using their own method, state and field names for the same operations. This one still uses the older names for opening, failure checking, reading, saving, the cancelled state and the expander's image field. With the loader and expander settling on a single shared vocabulary, this manager needs to follow it so it keeps building. Loading, the staleness check, saving, cancelling and expansion must behave exactly as they do today. The point is to end the scattered naming.

This manager drives a `Playlist.PlaylistLoader` held in `store_` and a `Playlist.PlaylistExpander` held in `builder_`. On load it takes `now` before calling `store_.load`. If the loader is neither cancelled nor failed, it computes `pAge = now - store_.timestamp`. When `maxAge > 0` and the age is negative or greater than `maxAge`, it marks the playlist STALE. Otherwise it calls `getPlaylist`, sets FRESH and notifies `AudioService`. Saving calls `store_.save`, then sets SAVED and broadcasts. Cancelling, both from the cancel action and from `onDestroy` when not SAVING, assigns `Playlist.PlaylistLoader.State.CANCELLED`. Expansion copies the description, `imageUrl`, author and link onto the expander.

The need is purely about naming. I'm moving the loader to one vocabulary: `open`, `isInvalid`, `read`, `write`, and a state enum called `LoaderState`. The expander's image field becomes `artworkUrl`. The other PlaylistManager variants use the same names. I could leave the old names on the loader as thin aliases so this file doesn't have to change. That would keep two vocabularies alive, which is exactly what I'm trying to remove. So I rename at the call sites instead.

Everything else here stays as it is. I keep the `timestamp` field, `isPending`, `isRunning` and `isCancelled` as they are. The order of taking the time before opening, the staleness condition, and the rule that a save in progress isn't cancelled in `onDestroy` are all untouched. The cancel action still cancels both the loader and the expander. `builder_.cancel()` keeps its name. Before settling on this, I should check a few things. `isInvalid` should mean the same thing `isFailed` did, so a silent failure still leaves the caller's status alone. `read` should return the playlist the same way `getPlaylist` did. I should also grep the remaining files for leftover old names; the other variants are being updated alongside this one.

A test should pin down the load paths. A fresh file loads and reports FRESH. An age beyond `maxAge` gives STALE. A future timestamp also gives STALE when `maxAge > 0`, and with `maxAge <= 0` the playlist loads regardless of age. A cancel during load should leave the loader in the cancelled state. A save should write the file, end in SAVED and broadcast the filename. An expanded playlist should carry the base playlist's artwork URL along with its description, author and link.